In the category action, handlers call the session-and-user check but ignore what it returns. When a request arrives with no valid session or user, the handler carries on anyway. It loads trees, reports and dashboards, adds, updates or deletes categories, and returns data. The expected behaviour is to send the user to the login or expired-session page. Two handlers, the app-preference setter and the key/values JSON lookup, do no check at all. Every handler should stop and redirect when the check fails. Separately, the file-download handler should always release the file it reads, even when processing fails.

Almost every public handler on `REPMCategoryAction` begins with `checkSessionAndUser(mapping, request)`. That helper returns a String, and nobody reads it. I take that String to be the name of a forward to use when the session or user is missing, with null meaning all is well. The handler carries on either way. So `deleteCategory`, `addCategory` and `updateCategory` reach `ReportQueryService` even when the check has already decided the caller should be sent away. In `loadCategoryDetails` the handler goes on to read `userDetails` from a session obtained with `getSession(false)`, which can be null. `setAppPreference` and `getKeyValuesJSONObject` skip the check entirely.

The fix is to honour the helper's contract. I capture the returned String and, when it is non-null, return `mapping.findForward(sessionCheck)` before touching any request parameter or service. I add the same three lines to the two handlers that lack a check. I considered other routes. One is changing the helper to throw, so callers couldn't forget it. Another is moving the check into an overridden `execute` or `dispatchMethod` in `DispatchAction`. Either would touch the helper's other callers and change how failures surface. The helper already hands back a forward name that the Struts config presumably maps, so returning it is the smallest change. It also matches the handlers' own `ActionForward` return type. I keep the repetition explicit in each method so each handler's early exit is obvious when read in isolation.

A few ordering details matter. In `addCategory`, `updateCategory` and `loadCategoryDetails`, `request.getSession(false)` runs before the check. That is harmless because it only fetches and never creates, so I leave it. What matters is that the `session.getAttribute("userDetails")` in `loadCategoryDetails` now sits after the early return. `getCategoryDataCounts` and `getKeyValuesJSONObject` write to the response directly and declare `IOException`. Returning a forward from them on failure works with their signatures. For AJAX callers it means the response is the forwarded page rather than JSON. That is probably what the front end already expects for other session-expired cases, but it needs a look.

The download handler has a separate problem. It opens a `BufferedReader` over a `SaferFile`, then reads one line, runs it through `LineProcessor` and `CipherUtil.decrypt`, and only then closes the reader. If any of those steps throws, the file handle leaks. I wrap the read and processing in try/finally so `close()` always runs. I declare `line` outside the block so it stays available for the write to the output stream afterwards. Try-with-resources would be tidier, but try/finally keeps the flow and exception behaviour identical apart from the close. If `decrypt` returns null, the later `getBytes()` still fails as before; I'm not changing that here. Whether this download method has, or needs, its own session check still needs a look, since its opening lines aren't part of what I'm editing.

Nothing else should need to change, provided every forward name the helper can return is defined for this action's mappings in the Struts configuration. I'll confirm that.

A test should stub `checkSessionAndUser` to return a non-null forward name, call each handler, and assert two things. The returned forward is the one looked up by that name, and no `ReportQueryService` call or response write happens. With a null result, the existing forwards such as "loadcategorieslisttogrid" must come back unchanged. For the download path, a test should make processing throw and verify the reader is closed.